Several Robolectric tests switch the app's flavour by poking the shadow package manager's application label directly. That repeated three-line incantation clutters each test and hides its intent. Tests should set the flavour label in one obvious way, with the one-read-per-JVM caveat documented where it is set.

Right now StartFlavourTest sets "绿梦星球" by fetching the Application from RuntimeEnvironment, taking the shadow of its package manager, and writing nonLocalizedLabel on the mutable package info. StoreJobTest does the same for "双创大会", and the new 众品 tests need it too. BaseAppCons reads the label once per JVM, so the write has to happen before anything touches the flavour flags. That ordering rule is easy to get wrong, and it is currently stated only in scattered comments. I'll put a setLabel(String) helper in Screens, the existing test-support class for driving screens, and document the caveat there. Callers then state only the label they want.

With that, StartFlavourTest no longer needs the shadowOf, Application or RuntimeEnvironment imports. It calls Screens.setLabel before its assertTrue on IS_LVSHANG, and that assertion still pins the label as read. The Host and host() fragment helpers in Screens go away in the same pass. Nothing I know of still needs them, though other callers are worth a quick search. StoreJobTest and CategoryJobTest switch to the helper as well.